The student picker misbehaves when loading the user list goes wrong. If the server refuses the list, for example with a 502 whose body is an HTML page and not JSON, or the device is offline, the loading spinner can stay up and the screen can crash. If the picker is closed while a list or search request is still in flight, a late answer can still reach the closed screen and crash the app. The spinner should always end when a list request finishes. An answer that arrives after the picker has been left should be ignored quietly.

The list loading in StudentListFragment enqueues a Retrofit call. In onResponse, only the successful branch hides loadingView. The error branch parses the error body with Gson into a BaseResponse and toasts its message through requireActivity(). onFailure hides the dialog through getActivity() but never touches loadingView. It then calls t.getMessage().equalsIgnoreCase(...) on the host-lookup text. The search path goes through an Rx observer whose onNext resets paging and feeds setData. None of these paths checks whether the fragment is still attached.

That leaves several failures. A 502 with an HTML body probably makes the Gson parse throw before any toast, and even when it parses, the spinner stays visible. An offline failure leaves the spinner up too. A failure with a null message throws inside the comparison. Once the user leaves the picker, a late response calls requireActivity(), which throws on a detached fragment. A late search result on the Rx side can hit views or state that are gone, and the error ends up in RxJavaPlugins as an undeliverable crash.

The fix starts each callback with an isAdded() guard: onResponse, onFailure and the search onNext. A late answer then returns before it touches the activity or the views. I prefer this to cancelling calls or disposing subscriptions on destroy, because it covers both the Retrofit and the Rx path with the same check and needs no new lifecycle bookkeeping. Hiding loadingView moves out of the success branch so it runs for any response, and onFailure hides it as well. The hand-rolled Gson parse of the error body goes away. The toast instead uses VerifyUserActivity.errorMessage(response), and I still need to confirm that helper copes with a non-JSON body. With the Gson import no longer used, it can go. The host-lookup comparison flips so the constant is the receiver, which makes a null message simply not match. The comment above onNext should also say that late results are dropped.

The test goes in VerifyUserActivityTest and drives SelectStudentActivity with the "student" type in three phases. First, a 502 with an HTML body must leave loadingView GONE. Second, a picker is opened with a one-second header delay, left after its request is sent, and then the portal goes offline. A fresh picker must still end its spinner, and the abandoned one must not break anything. Third, the portal is back online. Plain list requests answer with a delayed 502, and a search for "nobody" answers with a delayed empty array. The test waits until the search request is actually sent, then destroys the picker. It waits past the delayed answers, about two seconds, with an RxJavaPlugins error handler collecting throwables, and asserts the list is empty. The handler is reset in a finally block so it cannot leak into other tests.

The edge cases the test pins down are the empty-search branch reached after detach, a non-JSON error body, an offline failure, and the ordering where the screen is destroyed between the request being sent and the answer coming back.